Two care-team tests each walk the whole provider search by hand. Each one taps "+" on the doctor list, picks a state on the add screen, runs the search, waits for the doctor's row and taps it. The sequence is copied almost word for word, and only the state and the doctor's name differ. When this flow changes, both copies have to be fixed the same way, and that is easy to get wrong. I want the search-and-open step written once and reused, so each test reads as its scenario. The tests should behave exactly as they do today.

In the care-team tests, aDoctorFoundBySearchIsAddedFromHisPage and the later test where James's network entry is deleted first both follow the same steps. They click newDoctors on the DoctorListFragment and follow to NewCareTeamActivity. They set the state Spinner to a StateEnum ordinal and idle the main looper so the selection lands. Then they click search_button, follow to SearchCareTeamActivity and take its rv RecyclerView. They wait until rowWith finds the doctor and click the first child of the row's first child. The only differences are FL with "Thomas Reed" and NY with "James Okafor".

I'll pull this into a private helper in the test class. It takes the main activity, a StateEnum and the doctor's name. It stops right after the row is clicked, so each test still does its own follow to the SimpleActivity page and its own checks on that page. The first test waits for the name to appear on the page. The second checks that there is no chat until he accepts. Keeping the helper's end at the click leaves those test-specific parts visible in each test.

I considered putting it on AppHost the way recordCategory is being added there for the Records flow. But that one is used across several test classes. This search flow is only used by the care-team tests and depends on care-team screens. A private member here keeps AppHost from collecting class-specific steps. I'll also drop the separate search local, because only its RecyclerView is used. I'll keep the looper idle after setSelection, since the spinner's selection probably doesn't take effect without it. I'll keep waitUntil before the row lookup, because results arrive from the server call.

Nothing outside this class needs to change. The check is that both tests still pass unchanged: each still reaches the doctor's page for the right state and person. The second test's earlier server DELETE still runs before careTeam(), so ordering is unaffected. I'll also make sure the imports this code relies on, Spinner, RecyclerView, ViewGroup and shadowOf, are still present, since they're now used only inside the helper.